The sort tab and its popup use Java-style accessor calls, getAdapter() and getItems()/setData(), on the adapter and popup window. The item adapter's API is moving to Kotlin properties, so these callers must use the property form. Separately, the tab's arrow icon should be reachable from outside TxTab, for example so callers can rotate or restyle it.

In TxTab, the setter that applies tabData updates titleView's text. If the tab data has items and a sortPopWindow exists, it pushes them through sortPopWindow.getAdapter().setData(items) and then calls notifyDataSetChanged(). SortItemClickListener does much the same when it reads the list back through window.adapter.getItems(). The adapter is being reshaped so the list is exposed as an items property and the window exposes adapter as a property, which means the getter and setter calls no longer fit. I'll assign it.adapter.items = items and keep the explicit notifyDataSetChanged(). Whether the new items setter already notifies on its own still needs a look. If it doesn't, dropping the call would leave the list stale.

Next I make arrowIcon non-private, keeping it nullable, so other code can reach it. Other callers of the old accessors probably exist elsewhere and need the same rename. A test should set tabData with items and check that the popup adapter holds exactly those items afterwards.